The shared base class for the profile edit screens (redress, passport and the others) is out of step with the current base fragment. It no longer builds against it. It uses the old navigation-info option name, hooks options-menu callbacks the base fragment now keeps to itself, and reads resource IDs from the wrong module. The updated subclasses also expect plain properties, such as setting the refreshable flag directly, where the base class still offers getter and setter functions. The edit screens should build and behave as before: the save and remove menu items appear and their state is kept up to date, back still leads through cancel-edit, and refresh-after-save still works.

Right now ProfileBaseEditFragment builds its NavInfo with showBottomNavigation. It sets the toolbar's back click to cancelEdit() through ToolbarInfo, and it overrides onCreateOptionsMenu and onPrepareOptionsMenu to inflate and gate the save and remove menus. It keeps stateSubject, disposables, resultCode and refreshable private, with getDisposables, getStateSubject, setResultCode/getResultCode and setRefreshable wrapped around them. It also looks up retryButton and retryErrorMessage through app.core.R. The base fragment it extends has moved on. The option is now showBottomNavBar, and the options menu calls on BaseFragment are final, so the two overrides can no longer compile. Subclasses such as RedressEditFragment now write isRefreshable = true instead of calling setRefreshable(true).

For the menu I could try to route the items through some hook on BaseFragment, but the final methods make clear the base class wants to own that path. The cleanest option is to register a MenuProvider on the activity in onViewCreated and tie it to viewLifecycleOwner. That way it goes away with the view, just as the back-press callback registered a few lines later already does. onCreateMenu inflates the same two menus. onPrepareMenu delegates to the existing prepare logic, which I keep but rename to a private prepareEditMenu since it no longer overrides anything. The save item stays visible during SAVING and is enabled only from the latest validation result. onMenuItemSelected returns false. I still need to check where the save and remove clicks are actually handled, so that they keep working and are not swallowed or lost once the menu comes from a provider. I also need to confirm that whatever invalidates the menu on state changes still reaches the provider's onPrepareMenu.

For the accessors, turning stateSubject, disposables and resultCode into public vals and vars, and refreshable into a var named isRefreshable, gives subclasses the property syntax they now use. It also removes a layer of boilerplate. Every internal read of refreshable, in onSaveSuccess, retryFetch and resetOrFetch, has to switch to isRefreshable. Any remaining caller of the removed getters and setters in other edit fragments has to move to property access as well, so I need to sweep those. The retry view IDs move to the local R.

The toolbar no longer takes a back click listener, so ToolbarInfo becomes empty. What I am relying on is that the toolbar's back arrow now goes through the activity's back dispatcher. The BackPressCallback, enabled by BackCallbackUpdater according to state, would then still send the user through cancel-edit while editing. That behaviour belongs to the base fragment, so it needs a look rather than an assumption. If the toolbar back bypasses the dispatcher, leaving mid-edit would skip the discard prompt.

There are some edge cases. The provider is added in onViewCreated, so after a configuration change or a view recreate it must not end up registered twice. The viewLifecycleOwner binding should cover that. The retry error message still uses requireView, so the network-error path must only run while a view exists, as its comment already warns. onResume also returns early for a signed-out user with no pending sign-in. That path has to keep working now that the menu setup lives in onViewCreated.

A test should drive a real edit screen, for example adding a passport under Robolectric. It should check that the save and remove items are present, that save turns enabled only once validation passes, and that saving a refreshable screen refetches and then shows the stored item on the next visit. It should also check that pressing back while editing takes the cancel path instead of leaving with unsaved changes.